In the sound list adapter, the click handlers for the favourite and options buttons carry misleading names. One is called a delete handler, though it only asks for the sound's options. Readers have to rely on a comment to avoid confusion. Rename them so each name matches what the handler does, with no change in behaviour.

In SoundViewHolder's bind, favButton calls onSelectClick and optionButton calls onDeleteClick. onSelectClick sends the opposite of the favourite state currently shown. onDeleteClick deletes nothing. It only calls musicItemListener.showSoundOptions(sound), and a KDoc exists just to warn about that mismatch. Both names now mislead anyone reading the bind code. I'll rename them onFavoriteClick and onOptionsClick, matching the buttons they serve. Once the name says what the function does, the "despite its name" comment can go.

Both functions are private to the holder, so this is a purely local rename. The only callers are the two listener assignments in bind. The listener interface method names, including showSoundOptions, stay as they are. The favourite handler's KDoc about sending the opposite state still holds and stays. I'll do a quick search of the project for the old names to confirm nothing else refers to them. Behaviour doesn't change, so no new test is needed. Any existing adapter tests that click these buttons should still pass unchanged.